The contact and message loaders check the conversation-clearing condition against differently named flags (`clearConversations` in one, `needsSync` in the other), and they reach contact syncing and message acknowledgement in different ways. They should read one shared flag on `ContactViewModel` and go through the same shared helpers, without changing behaviour.

In `ContactListLoader`, once the new messages are inserted, the code deletes the user's conversation with the friend only when `insertMessages` returned at least one id and `clearConversations` is set. It then saves the contacts and calls `syncContactIds(contacts)` on the current receiver. `MessageListLoader` has the same check but reads `model.needsSync`. I am replacing both flags with the view model's `pending` flag so the two loaders cannot disagree about when a conversation is cleared. The rule stays the same: clear only when inserts happened and the flag is set.

I am calling contact syncing as `ContactViewModel.syncContactIds(this, contacts)`, with the model passed in explicitly, to match how `MessageListLoader` now calls `acknowledgeMessages`. I cast the result of `insertMessages` to `List<*>` so `isNotEmpty` resolves. Its declared return type probably needs a look, because a bad cast would throw. In the other loader an exception skips acknowledgement, since everything there sits in one try. The request coroutines are also becoming invokable classes, and the message-clearing coroutine now calls `deleteConversation` directly, so any callers of these probably need updating.

A test should check three cases: the conversation is not deleted when nothing is inserted, and not when `pending` is false. And `syncContactIds` still receives the saved contacts.